Several test classes each carry their own copy of the code that finds the VPN permission request the home page starts and answers it with "allow". The copies have drifted apart in small ways. I want one shared way for any test to grant VPN permission, so the tests read alike and a change to the permission flow only needs fixing once.

In HomePageTest, after tapping connect_relative, the test holds an Intent array. It polls with waitFor for up to 5000 ms and drains getNextStartedActivityForResult on the home activity. It keeps the intent whose requestCode is ProxyClient.REQUEST_VPN, then calls receiveResult with RESULT_OK. ServerListTest does nearly the same, and ReportsTest stores the whole IntentForResult instead. ConnectTest already has a tidier private allowVpn with a vpnAsk helper, and its allowVpn idles 200 ms after answering. The inline copies do not. I'll move allowVpn and vpnAsk into AppTestCase as protected static, along with the ProxyClient and ShadowActivity imports. Then this test and the others call allowVpn(home), and the now-unused imports go.

One behaviour differs. vpnAsk returns the first matching request it finds. The inline loops drained the whole queue and kept the last match. With a single request the result is the same. The extra 200 ms idle is harmless, since the next step polls for ProxyManager::isConnected anyway. The existing connect tests should still pass unchanged, and that is the check that matters.